The binding classes in app.ui.binding, ContainerBinding among them, depend on two unclear types. One is an interface named a_2 from package v1. The other is a static helper w_2.p from package g6 that looks up child views by ID. Because of these names, the bindings do not fit the standard AndroidX view-binding contract that adapters and other code expect. They are also hard to read and maintain. ContainerBinding should present itself as an ordinary view binding and look up its children in the usual AndroidX way. Its factories and missing-view reporting should behave exactly as they do now.

Right now ContainerBinding implements a_2 and calls w_2.p(root, id) for every child it needs. In each factory, inflateMaterial and inflateCardList among them, it fetches a container view and a content view and null-checks each one. If a view is missing, the code breaks out of a labelled block called missingId and records that view's ID. So only the first missing ID gets reported. The behaviour itself is fine. The problem is that the contract it is written against has unclear names. Sibling bindings such as ItemLabelsBinding, CardItemBinding and ListItemBinding use the same pair of types. Adapters do too, for example ChecklistItemAdapter, whose createBinding and createViewHolder signatures are typed against a_2.

The fix is to make ContainerBinding implement androidx.viewbinding.ViewBinding. Each w_2.p lookup becomes ViewBindings.findChildViewById. As far as the call sites show, w_2.p takes a view and an ID and returns the child or null, which is the same shape as findChildViewById. I could also write a local wrapper or keep w_2 and only rename it. But the AndroidX types are what Android developers already know. They also let adapters declare ViewBinding directly. So I am using them rather than keeping a private indirection. The g6 and v1 imports go away once nothing in this file refers to them.

I am keeping the structure as it is. The casts to LinearLayout, MaterialCardView, CardView and ListView stay unchanged. So do the labelled break that reports the first missing ID and the layoutVariant bookkeeping. The interface's root accessor also needs a check. The class exposes a method b() that picks a view based on layoutVariant. I still need to confirm whether that satisfies ViewBinding's getRoot here or has to be renamed. The other bindings and adapters need the same swap, so a_2 disappears from every signature together. In ChecklistItemAdapter this also means giving methods such as E and e their RecyclerView names.

A test should inflate each variant and confirm it works against a layout that has both children. It should also remove the content view and check that the exception names that view's ID, and not the container's. The same check should cover the case where both views are missing, where the exception should name the container's ID, since it is checked first.